The music UI lambda class (the dialog body, list header, thumbnail box and animated item renderers) does not build against the real Jetpack Compose libraries. It is typed with app-local names for runtime and layout concepts whose shapes no longer match what the Compose APIs return or expect. Because of that, the dialog, header and item renderers around it cannot be wired up. The class should compile against the actual Compose types and keep its current behaviour, so that the other music-screen pieces built on Compose can use it. The dialog's message text should sit centred horizontally under the list.

Right now the class declares its locals and parameters with app-local types. `ComposerKey` holds the empty-slot sentinel, `ActionList` is the remembered list, `Alignment2D` is the column alignment, and `CompositionContext` holds the current local scope. `SwitchColors` holds the materialised modifier result, `ComposeNodeMarker` is the applier check, and `VisibilityState` is the animated item's visibility. The modifier locals are typed `ModifierCompanion` and `FillElement`. The code then passes these values into Compose calls such as the column and box measure policies, `currentCompositionLocalScope`, `animatedVisibility` and `Modifier.then`. The declared types and the values those calls actually produce or accept do not line up, so the file cannot compile against the Compose runtime.

The fix is to type each value by what Compose really uses. The empty sentinel becomes a plain `Object`, since the composer's empty marker is just an object. The remembered list becomes a `SnapshotStateList`, which is also what the dialog's loading effect fills, so the effect and the list in composition agree. The local scope becomes `CompositionLocalMap`, and node creation checks for `androidx.compose.runtime.Applier`. Modifiers are typed `Modifier`, shapes use the Compose `Shape`, and measure policies use the Compose `MeasurePolicy`. The scopes come from foundation layout, `Unit` comes from kotlin, and the kind 5 constructor takes a `MutableTransitionState`. The `toActions` result is treated as a plain `java.util.List`, because the dialog renderer takes a `List`. I could keep the local names and add adapters around them instead, but that only pushes the mismatch into another layer.

Two changes are more than renaming. The first concerns `ColumnScope.align`, which called from Java takes both the modifier and a horizontal alignment. The old call passed only the modifier, so I have to choose an alignment, and centring horizontally fits a message under a list of choices. The second concerns the column body, which invoked the materialised content directly and then opened group 2058660585 by hand. I am folding both steps into `ComposerCache.invokeContent`, which takes the content, the scope, the composer and that group key, so the group bookkeeping stays in one place. The type of the materialised value is now `O.c_2`; the meaning of that name is unclear, but it is what the layout helper returns.

Edge cases mostly concern the replaceable groups. The loading branch and the content branch must each still open exactly one group that the shared end call closes. The remembered list must still be created only when the slot holds the empty marker, or the entries reload on every recomposition. The generic constructor now takes `content` as a plain `Object`, and each kind's body casts it. A kind whose stored fields don't match its cast still fails at render time, as the constructor comment says.

Collaborators need matching changes. `ModifierElement` has to be a real `Modifier`, because it is passed to `animatedVisibility`. `DismissAction`, `ActionLambda`, `StateLambda`, `ContentLambda` and the dialog effect need Compose-compatible signatures. The renderers for kinds 2, 5 and 6 can draw nothing for now, since those kinds are probably not constructed yet. I still need to look at what `Alignments.TopStart` resolves to, since the column policy now expects a horizontal alignment.

A test should pin down several behaviours. The remembered list must be the same instance across recompositions. The message text must be centred horizontally. The loading state must show only the spacer. The column and box paths must fail fast when the applier is not a Compose `Applier`. Finally, the kind 4 box must apply the card shape, the background and the fill modifier in that order.